The polling runnable in ViewVisibilityChecker's constructor is hard to read. It routes every field access through a redundant local alias of `this` and carries an odd `final` on `run()`. Tidy it so the intent is obvious, without changing the visibility polling behaviour.

Right now the constructor copies `this` into a local `owner` and reads `owner.viewRef`, `owner.visiblePercent` and `owner.handler` inside the anonymous Runnable. An anonymous inner class can already reach the enclosing instance's fields directly. Inside the Runnable, `this` still has to mean the Runnable itself, because `handler.postDelayed(this, 100L)` reschedules that same task. So the alias buys nothing. The `final` modifier on `run()` in an anonymous class is also meaningless, since nothing can subclass it. I'll drop both and refer to `viewRef`, `visiblePercent` and `handler` by their bare names.

The one thing to get right is that `this` in the reschedule call still refers to the Runnable. I'm not renaming it to an outer reference, so it does. Timing stays as it is: 100 ms for the first post and every repeat. The loop still stops when `listener.onUpdate` returns false. A collected view still yields null from `viewRef.get()` exactly as before. A quick test should confirm that repeated updates keep arriving while the listener returns true and stop once it returns false.